When adding a customer hits an auth failure, the app fires off a token refresh and then resends at once, before the new token has arrived. So the retry reuses the stale token and can fail again without end. The request should be resent only after a new token is stored, and at most once.

Today the error listener in customerAdd catches an AuthFailureError by matching the error's string. It then calls TokenAccessLaundry.getCustomerToken(context) and right away reads TokenCustomer from the TokenAccessCustomer preferences before calling customerAdd again. The token request is asynchronous, so that read almost certainly returns the old value. The retry goes out with the refused token, fails the same way and starts the cycle over, and nothing bounds it.

A fixed delay or a retry counter in this activity would only hide the race. I'd rather have the token fetch take the refused st_token and a callback. It runs the callback after the new token is committed, and only if the stored token differs from the refused one. That gives one retry with a genuinely new token, and a token refused again is not retried. The same pattern applies to the TokenAccess callers in other activities. A test should pin down that no retry happens until the token response arrives, none happens if the token is unchanged, and a failed token fetch shows the error toast and does not retry.